Digest authentication through DigestAuthenticatedURL goes wrong when the server's challenge names no algorithm and carries no opaque. RFC 2617 says a missing algorithm means MD5, but the client reply still quotes whatever was parsed, and a missing field prints as "null". The client should answer such a challenge with algorithm="MD5" and leave opaque out entirely. Otherwise it fails against servers that rely on the RFC defaults.

DigestHeader replaces all six challenge fields on every new challenge, so an attribute the server leaves out becomes null. When the Authorization header is built, a null field prints as "null". A bare challenge therefore gets an answer with algorithm and opaque set to "null". The fix belongs there. The algorithm should default to MD5 when it is read from the challenge, which matches the RFC. The opaque field should be written only when it is non-null, because there is no sensible default for it. I am keeping the rule that every other field is replaced and becomes null when missing, and I am updating the comment to name the algorithm as the one exception.

The existing digest test runs against Jetty, which always names algorithm=MD5, so that test cannot show the problem. Rather than writing my own digest server, I will wrap the response in the test's HandlerWrapper so that setHeader strips "algorithm=MD5, " from the challenge. This assumes Jetty sets WWW-Authenticate through setHeader and uses exactly that spelling, and I still need to confirm both. I expect Jetty's challenge already has no opaque; if it does have one, the new assertion will fail and tell me so. The test should pin that the second request, which is the first one carrying credentials, contains algorithm="MD5" and no opaque. It should also keep showing that a wrong password is rejected and that the third request carries nc=00000002. I am renaming the test so it says the challenge names no algorithm.